The base dialog class in the dialog module is named CardStyleContract, which says nothing about what it is. It is not a contract or interface, and it has nothing to do with card styling. It is a plain dialog base whose subclasses build their views in setupViews() and wire them in setListeners(). Anyone reading BindBankCardActivity or the dialog subclasses is misled by the name. The base class should carry a name that describes that role, and every user should follow the new name without any change in behaviour.

Today BindBankCardActivity keeps three fields, bankListDialog, bindSuccessDialog and addressDialog, typed as CardStyleContract. It fills each with an anonymous subclass built from a layout resource: dialog_bank_list_check, dialog_bind_bank_success and dialog_bind_bank_address. Each subclass overrides onClick. The base class itself only extends BaseDialog and forwards its two constructors, (context, layoutResId) and (context, layoutResId, themeResId). Its own doc comment already describes it as a base that builds views in setupViews() and wires them in setListeners(). The "Contract" suffix reads like an MVP interface in a codebase that also uses MvpPresenter, so the name misleads.

I am renaming the class to ViewSetupDialog, after the setupViews/setListeners pattern its comment describes. I am keeping the package com.sylarix.module.dialog and both constructor signatures. I rejected two other options. A deprecated subclass alias would leave two names for one concept. Using BaseDialog directly would change the type of every field and subclass, and might lose whatever the intermediate class adds. A pure rename keeps behaviour identical: same superclass, same constructors, same anonymous-subclass pattern.

In this activity only the import, the three field types and the three anonymous class instantiations need to change. The named subclasses ContactGuideDialog, CheckKickOutDialog, CustomerInfoDialog and ShopPosterDialog also extend the base, so their imports and extends clauses need the same update. I still need to search the project for any other use of the old name, including references in XML or proguard rules, since a leftover would only surface at build time or through reflection. No new test is needed beyond compiling. A quick run of the bank-binding flow should confirm the three dialogs still open and respond to clicks.